When capturing the QR-code image for WeChat sharing fails on the recommend screen, the share still goes ahead with no bitmap. This can crash or send a broken share. A failed capture should stop the share instead, and for the screenshot share the user should be told it failed.

Both share paths call ImageUtil.captureView inside a try/catch that only prints the stack trace, then build a WXImageObject from bmp either way. In the first path, bmp comes from captureView(codeImg), and when that throws the code falls through to the share with bmp probably null. The delayed screenshot path does the same. It hides returnImg, rightImg and listTxt, tries the capture, shows them again, and then shares whatever bmp holds. Passing null into WXImageObject, and later into any thumbnail or compress step, probably crashes or sends an empty image to WeChat.

In the first path I return from the catch block. In the Handler runnable I keep the code that makes the buttons visible again before any check, so the UI is restored whether the capture fails or not. After that I test bmp for null, call showToast("分享失败") and return. I also update the comment there so it no longer says errors are only printed. A test should force captureView to throw and check that no WeChat request goes out, that the toast appears on the delayed path, and that the buttons are visible again.